The generated view binding classes, such as the photo card binding and the item card bindings, resolve their child views through a project-local viewbinding.ViewFinder helper. Each call takes its arguments in (id, root) order and, in most files, needs an explicit cast at every call site. We want these bindings to use the standard AndroidX view binding lookup instead, so they match what the view binding tooling expects and drop a private helper. Lookup order, which views are required, and the "Missing required view with ID: " failure naming the first absent view must all stay exactly as they are.

In PhotoCardBinding's bind, each required view is fetched through ViewFinder.findChildView(R.id.x, root) and cast to its concrete type: AppCompatImageView for iv_profile, ConstraintLayout for main, and so on. The lookups are nested, and the first null assigns id, resolves the resource name, and throws a NullPointerException with "Missing required view with ID: ". The other binding classes do the same thing through ViewFinder.findView with the id first. PoliticalItemBinding does it through a labelled break block. The need is to replace this homegrown helper with androidx.viewbinding.ViewBindings, which the ViewBinding interface already comes from.

I am using ViewBindings.findChildViewById(root, id). It is generic in its return type, so the casts on the right-hand side go away and the assigned variable's type fixes the result. The catch is the argument order: root comes first and the id second. Every call has to be flipped, including the ones where the id is assigned inline as (id = R.id.foo). Leaving those inline assignments inside the argument keeps id tracking the lookup in progress, so the error message still names the right view. Where id is set on its own line before a literal lookup, as for section_one, the two values must still match. I am not restructuring the nesting or the labelled blocks. Only the lookup call changes, so the order of checks and the throw stay as they are.

The main edge case is semantics. findChildViewById searches the root's children rather than the root itself, and it returns null when the root is not a ViewGroup. I still need to check whether ViewFinder.findChildView and findView behaved the same way. If either one matched the root's own ID, a layout whose root carries one of these IDs would start failing. I also need to confirm that the viewbinding dependency version in use provides ViewBindings.

Every binding that imports viewbinding.ViewFinder needs the same treatment, which probably covers the further files. Once no users remain, the helper can likely be removed, but that needs a look. Tests should inflate each layout and assert that bind succeeds with non-null fields. They should also remove one required view and assert a NullPointerException naming that ID. With several views missing, the message should name only the first one in lookup order.